In the product-publish capture dialog, a network failure during publishing just closes the progress dialog and shows nothing, so users don't know it failed. Also, a price too large for an int crashes the app instead of showing the price-range message. Both should give clear feedback.

The publish request's onFailure only calls ToastUtil.dismissDialog(progressDialog). The spinner disappears and the user gets no signal that publishing did not happen. I'll add a toast with ToastUtil.showToastText(getContext(), "发布失败") right after the dismiss. getContext() can be null if the fragment is already detached. Whether showToastText tolerates null is something I still need to look at.

In validation, a non-empty priceStr goes straight into Integer.parseInt. A very long digit string, or any other text parseInt rejects, throws NumberFormatException and crashes. The input type probably allows only digits, but overflow still gets through. I could switch to a long or cap the field length. Catching the exception is smaller and fits the existing flow: show R.string.publish_product_price_range and return false, the same as the out-of-range branch. Tests should check that an overflowing value gives that message and returns false, that 10 and 300000 still pass, and that a failed call shows the toast.